The adapter for selected tags is written against short, cryptic names: it extends a base class called T_2, overrides methods named c, e, l and n, takes holders of type t0_2 and builds layout params with d0_2. Nobody reading it can tell which is the item count, the view type, the bind or the create callback without tracing the base class. It should be written against the standard RecyclerView adapter API by name, like the other adapters being converted alongside it. The goal is readability and easier upkeep. Runtime behaviour must not change.

Today SelectedTagAdapter extends T_2 and overrides four single-letter methods. From the bodies, c returns the item count: 1 when isSingleColumn is set, 2 otherwise. e returns position + 1 as the view type. l binds only when the holder is a SelectedTagHolder and leaves other holders alone. n builds a vertical LinearLayout with 10dp padding and d0_2(-1, -1) params, then returns a SelectedTagHolder wrapping a DispatchLambda(9, this). These shapes match RecyclerView's Adapter contract, and d0_2 matches RecyclerView.LayoutParams, so the names are the only problem.

My plan is to import Adapter, LayoutParams and ViewHolder from androidx.recyclerview.widget.RecyclerView and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I keep every body as it is. I could add wrapper methods that forward to the old names, but that keeps both vocabularies alive and defeats the purpose. Sibling adapters such as SummaryAdapter, JalneDexAdapter and SynchronizerAdapter are getting the same treatment, so consistency also argues for a straight rename.

The risky part is the @Override annotations. They only compile if Adapter really declares these signatures, so the compiler checks that each mapping is right. If c, e, l or n is called directly anywhere else, those call sites break. TransferListAdapter still overrides l and m under the new base class, so some callers may still use the short names. Those call sites need a look before I assume nothing else changes. The raw ViewHolder parameter and the non-generic Adapter stay unparameterized, as before. The -1 values still mean match parent under the new LayoutParams.

A test should pin down the behaviour that must survive. getItemCount should return 1 in single-column mode and 2 otherwise. getItemViewType should return position + 1. onCreateViewHolder should return a SelectedTagHolder whose root is a match-parent vertical LinearLayout with equal padding on all sides. Binding a holder that is not a SelectedTagHolder should be a no-op.